The train-creation screen relies on bare integer request codes: 6 for the photo-wall picker, 7 for the colleague/range picker, and 100 and 101 for the camera and gallery steps that feed cropping. Other screens, such as the personal info editor, reuse the same numbers for related flows. These literals are hard to read and easy to mix up between screens, so a stray change can send a result to the wrong handler. The request codes for these flows should be named and shared across the app, and behaviour should stay exactly as it is now.

Today CreateTrainActivity passes the literal 6 to SelectPicPopupWindow when the user taps the add slot on the photo wall. It starts NoticeCollPickActivity with request code 7 from the range area. In onActivityResult, when resultCode is RESULT_OK, it switches on 6, 7, 8, 100 and 101. Case 6 appends the picked image to mImageList as long as there are fewer than 9 items and its source path is not empty. Case 7 reads "create_notice_consignee" into mTv_range. Case 8 refreshes the poster. Cases 100 and 101 call cropPhoto, with imageUri for the camera result and data.getData() for the gallery result. The numbers carry no meaning on their own, and IndividualInfoEditActivity repeats 100 and 101 for the same camera and gallery steps, which suggests the popup and camera helpers probably share these codes.

I want named constants in ConstParam, since that class already holds shared values like cameraFile and MainActivity is moving its post-type checks onto it too. I'll use TAKE_IMAGES_TRAIN, CREATE_TRAIN_COLLEAGUS, TAKE_PHOTO_PARAMS and PICK_PHOTO_PARAMS. Each one has to be a compile-time constant (static final int) so it works as a switch label. Each one also has to keep its current value, because SelectPicPopupWindow and whatever launches the camera or gallery for 100 and 101 probably hand those same numbers back; I still need to check that code. I'll leave case 8 as a literal for now because it belongs to the poster flow. That means I must make sure none of the new constants collide with 8, and that the two photo codes don't collide with each other.

A test, or a manual pass, should confirm that adding a photo still grows the wall up to the limit of 9. It should also confirm that picking colleagues still fills the range text, and that both camera and gallery results still reach cropPhoto, in this screen and in the info editor.